The list adapters give the field that picks an avatar's placeholder drawable an unclear name, `coo`. Readers have to trace how it is used to learn that it is an index into the six-entry `temps` array, chosen by row position. It should get a name that says what it is, used the same way in every adapter, with no change in behaviour.

In `RevealAdapter`, `onBindViewHolder` sets the field `coo` to `position % 6`. It is then used twice to index `temps`: once as Glide's placeholder when the item has a `trUser`, and once for the drawable set directly after `Glide.clear` when it has none. The name says nothing about either use. The same pattern is copied into `SpecialArticleCommentsAdapter`, `AnswerOperationAdapter`, `DynamicCommentsAdapter`, `ArticleBlendAdapter` and `SpecialArticleAdapter`, and probably into other adapters as well.

I'll rename it to `placeholderIndex` in every adapter that has it, so the intent reads the same across the codebase. I could make it a local variable, since nothing outside the bind call seems to need it, but I'm keeping this a pure rename so the behaviour stays identical. The comments that already explain the modulus stay as they are. They still require `6` to match the length of `temps`, and the rename leaves that coupling untouched. I still need to search the project for any other `coo` uses so none are missed. There is no new logic, so a compile plus a spot check that row 8 still shows temp_003 is enough.